The posts screen no longer compiles or reads sensibly. It calls single-letter methods such as `a()`, `b()`, `c()`, `h()` and `i()` on a fragment transaction typed as `p`, and calls `c.a()` / `c.b()` on the Umeng analytics package. It also imports `HttpMethod` from a networking class and calls `PublicpostFragment` methods under names the project no longer provides. The activity should build against the real support-library fragment API, the Umeng `MobclickAgent` API, the project's current networking classes and the fragment's current methods. Its behaviour must stay the same: tab switching, hot-post loading, list refreshes and analytics session tracking.

Today `PostsActivity` holds a field of type `p` and builds transactions with `getSupportFragmentManager().a()`. From how each call is used, I read the rest as follows. `b(id, fragment)` places a fragment into a container. `b(fragment)` and `c(fragment)` hide and show the public-post list when the user switches tabs. `h()` finishes the transaction, and `i()` finishes it in the hot-post callback. The analytics calls `com.umeng.analytics.c.b(this)` in `onResume` and `c.a(this)` in `onPause` are session start and end. These names are unclear and don't resolve, so the file can't build.

My plan is to map each call to the named API it clearly stands for:
- `p` becomes `FragmentTransaction`, and `a()` becomes `beginTransaction()`.
- The two-argument `b` becomes `replace`.
- The one-argument `b` becomes `hide`, and `c` becomes `show`.
- `h()` becomes `commit()`.
- `i()` becomes `commitAllowingStateLoss()`.

I considered normalising everything to `commit()`, but the hot-post commit happens inside an asynchronous `ServiceCallback`. The response can arrive after the activity has saved its state, and a plain commit could then throw. Keeping the state-loss variant there preserves the current tolerance. The analytics pair becomes `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, matching what the other activities are moving to.

The networking import moves from `HttpRequest.HttpMethod` to `NetworkRequest.HttpMethod`. The same move is happening in `RegisterActivity` and `UpdateFragment`, so `ResultService` should accept that enum; I still need to confirm its constructor signature. The `PublicpostFragment` calls also change. `updatePost(postId)` becomes `removePost(postId)`, `addPost(post)` becomes `onPostChanged(post)`, and `loadPosts(showAll)` becomes `reloadPosts(showAll)`. I need to check in the fragment that these methods exist and do what the call sites expect. The `removePost` case deserves the closest look: it fires whenever the detail screen returns a `post_id` other than -1. If the fragment's `removePost` deletes the entry outright, that only fits if a returned id really means the post should leave the list.

There are a few edge cases to keep intact:
- In `onClick` a transaction is begun for every click, but it is only committed when `publicPostFragment` is non-null. When the fragment is null on the public tab, the code registers the unread receiver instead. That flow doesn't change.
- The `fragmentTransaction` field in `initTopBar` is begun before the request and committed in the callback. The mapping leaves that ordering alone.
- The `REQUEST_CREATE_POST` case has no `break` and falls into `default`. That only breaks, so the fall-through has no effect.

The companion files get the same treatment, so the build only goes green once they all agree. `CertificatesActivity`, `UpdateFragment`, `RegisterActivity` and `NikeNameActivity` move to the same `FragmentTransaction`, `MobclickAgent` and networking names. They also move to renamed base-activity helpers such as `initViews` and `addContentLayout`. Any other caller of the old `PublicpostFragment` method names probably needs the same update.

Verification starts with a clean compile of the module. Beyond that, an instrumented or manual check should confirm four things:
- Tapping the postbar tab hides the public-post fragment, and tapping back shows it again.
- The hot-post list fills its frame after the request returns, even if the activity was briefly backgrounded.
- Creating a post or returning from a detail screen updates the list as intended.
- Umeng records a resume and pause for each visible session.